The account-data binding needs a HybridRedirectActivityPeer that holds only the network cache it receives. Today the class offers no way to build one from a cache alone, so that binding cannot be wired. The deferred route start on the main looper also builds its ListenableFutureTask by calling the constructor directly, which it probably cannot reach. Both should build cleanly, and existing peers should behave as before.

HybridRedirectActivityPeer is a multi-role holder. Its constructors fill three slots: HybridRedirectActivityPeer$ar$backgroundExecutor, HybridRedirectActivityPeer$ar$hybridAppValues and HybridRedirectActivityPeer$ar$activity. The executor-and-StorageLocation form puts the executor in the activity slot and defaults the storage location to CREDENTIAL. For the account-data binding I need a form that takes a NetworkCacheHost, stores it in the activity slot, and sets the other two slots to null. I would rather add that constructor than reuse an existing one with dummy arguments, because dummies would leave misleading values in slots that other code casts. WipeoutAccountsTask and AccountListDataSource read hybridAppValues as an XDataStore, and AccountListDataSource reads backgroundExecutor as an Executor, so a cache-only peer must not end up where those readers look. I still need to check that the binding hands this instance only to callers that read the activity slot. A test should build a peer from a cache and confirm the cache sits in the activity slot while the other two slots are null.

The other fix is in the branch that posts to a main-looper Handler. It builds the task with new ListenableFutureTask(startCallable), and that constructor is probably not accessible. I will switch to ListenableFutureTask.create(startCallable), which wraps the same AccountListDataSourceCallable (route, 13) and posts it the same way. The else branch, which calls SurveyServiceGrpc.immediateFuture on warmUpEngineAndSetRoute(route), stays as it is.